The PDF export routine in this activity names its page-height value `ePageHeight`. The "e" prefix is unclear and doesn't match how the other locals here are named, so anyone reading the page-splitting math has to stop and work out what it means. Give it a plain, self-explanatory name. The exported pages must stay exactly the same.

The export runnable builds a PdfDocument from the llAll layout. It fixes the page height at 1920 and computes the page count as the total height divided by that value, plus one. For each page it creates a PageInfo of width by page height, translates the canvas up by the page height times the index, and draws the layout. That value is held in a local called ePageHeight. The prefix says nothing, while its neighbours width and totalItemsHeight read plainly. I'll rename it to pageHeight everywhere it is used in this block: the page count, the PageInfo builder and the translate call.

This is a pure rename inside one method, so output must be byte-for-byte the same. I'll keep the values and formulas exactly as they are, and the comments need no change. Other files changing alongside probably need a quick check for the same naming, but nothing here depends on them. A test should confirm the page count and page sizes for a known layout height are unchanged.